When writing the PNG plot fails, the exporter only prints the error to stderr and export still reports "Output to file" as if it succeeded. A failed plot write should make export return an error message so users know the file wasn't produced.

Right now writePlot in PlotExporter wraps ImageIO.write in a try/catch that swallows the IOException after printing "Error plotting output file" plus the exception text to stderr. Because nothing propagates, the caller carries on and export reports success with its "Output to file" message even though no PNG was written. The method's comment even admits this. I want the failure to reach the caller without changing writePlot's signature, because adding a checked throws clause would ripple through every caller. So I keep the stderr print and then rethrow the original exception wrapped in an UncheckedIOException, which carries the cause intact.

I still need to check that export actually catches a runtime exception there and turns it into an error message. If it doesn't, the exception will just escape. I'll update the comment to describe the new behaviour. A test should write to a path that cannot be written, such as a missing directory, and assert that export returns an error instead of the "Output to file" message.